Two problems in the ObroRexViewModel screen need fixing. When there is no network connection, the loading indicator keeps spinning after the "no connection" message appears. When a request fails with an error that has no message, the app crashes instead of showing the general error. Both paths should leave the screen usable.

The first problem is in a method with an else branch that runs when there is no connection. That branch only calls showMessage(R.string.message_no_connection). isLoading was probably set to true before the check, and nothing in that branch resets it, so the spinner stays up. I'll call isLoading.set(false) before showing the message, which matches what the request path presumably does when it finishes. I should confirm that isLoading is really set earlier in that method.

The second problem is in a subscribe error handler that logs error.localizedMessage!! and error.message!!. A Throwable can have a null message, and then the !! throws inside the handler. That means setLoading(false) has run but the visibility flags are never updated and uiEvent never gets R.string.general_error. Swapping !! for an elvis default of an empty string keeps the logging without the crash; Log.e needs a non-null string. Tests should check that an error with a null message still sets uiEvent to general_error, and that the offline path ends with isLoading false.